In genDRCodeImg, the code that crops the QR matrix to a square stores the bit-matrix bounds in variables named l1, l2 and l3. These names do not say what they hold, which makes the crop arithmetic hard to follow and easy to break. Give them descriptive names, with no change in behaviour.

The function encodes content as a QR_CODE bitMatrix with zero margin. It reads three things from it: enclosingRectangle, topLeftOnBit and bottomRightOnBit. From these it takes the smallest start coordinate over both axes (lx) and the largest value over rmx, rmy and the rectangle's third and fourth entries (lmx), then sets newCodeSize to lmx - lx + 1. All of this sits in the opaque names l1, l2 and l3, so a reader has to remember which array is which while reading nested min/max calls. I rename them rect, topLeft and bottomRight to match the ZXing accessors they come from.

The change is only local renaming. Every index and every comparison stays exactly the same, so the crop result cannot change. I leave rx, ry, rmx, rmy, lx and lmx as they are, to keep the edit small. These names are local to the function, so nothing else has to change. There is no new behaviour to test. A check that newCodeSize is unchanged for a fixed input would confirm the rename did not alter anything.